Many Player fields carry names that contradict their own comments and their real use. Examples: the equipped weapon is stageIndex, its strengthening level is stageFlag, its class is armorId, the story chapter is stageNumber and the faction is region. The camp job tests read these fields, so the tests end up saying the wrong thing. The fields should be named for what they hold, and the tests should read clearly against them.

Player's fields already have comments that say what each one holds: "equipped weapon", "weapon level", "weapon class", "story chapter", "faction", "Defense", "buff timer" and so on. The field names disagree with them. GameCanvas reads this.player.armorId and compares it with listType to decide whether a weapon can be equipped. It writes stageIndex as listType * 20 plus the list position, or 110 plus the position for listType 6. It sets stageFlag from recordBuffer after the save and reload. The camp test asserts on exactly these fields. So "the list opens on the hero's class" is checked against armorId, which makes the test read as though it were about armour.

I am renaming the fields to match their comments rather than only adding more comments, because the comments are already correct and only the names mislead. This is a pure rename. The types stay the same: byte, short or int. The save layout, the byte arithmetic and the faction logic are untouched. Every reader has to follow, including GameCanvas, SaveRulesTest and this camp jobs test. Other classes probably read these fields too and still need a look. The tests should keep pinning the same behaviour under the new names. The list opens on weaponClass. Equipping saves weaponIndex into the hero's record block. A strengthened level shows up in weaponLevel. Equipping the next weapon updates both weaponIndex and weaponLevel.